The RecyclerView adapters bind rows through one-letter or numbered locals such as p, n, i, vh2 and lItem. These names make the binding code hard to read and review. The locals should have descriptive names. Behaviour must stay exactly as it is.

In PoseAdapter.onBindViewHolder, the Pose fetched from poses.get(position) is held in a local named p. That p feeds the title, the subtitle and the Glide thumbnail load. The name says nothing, and it sits beside holder, which is named well. I will rename it to pose and update its three uses. The other adapters get the same treatment: n becomes note, i becomes item, vh2 becomes headerHolder, lItem becomes noteView, and the BumpyFeedAdapter locals become post and postHolder. Keeping the names consistent across adapters is the main point.

This is a pure rename. No new field is shadowed by pose inside this method, so nothing else in the class has to change. It is worth a quick check that no other local named pose already exists in scope. Glide still loads into holder.image from context, and the comment about recycling still holds. No behaviour changes, so the existing binding tests should pass unchanged. A compile plus a check that title, subtitle and thumbnail still bind is enough.